The hundreds, thousands and ten-thousands branches of the Chinese number converter each compute the leftover part of the number twice, once as `data` and again as a separate `shu`. This duplication is confusing and the two values could drift apart. Each branch should use a single remainder value while the Chinese output stays exactly the same.

In each length branch, the code takes the leading digit and its unit, then builds a remainder `data` for the "零" check. After that it recomputes the same remainder as `shu` and uses `shu` for the "一" prefix and for the recursive `toChinese` call. In the four-digit branch `data` is plainly `number % 1000`, the same as `shu`. In the three- and five-digit branches `data` is probably `number % 100` and `number % 10000`. I will confirm this before relying on it. If either branch computes it differently, the zero check and the spoken tail disagree today, and that would be a real bug.

I will drop `shu` and use `data` for both the prefix test and the recursion. This keeps one source of truth per branch and avoids adding a helper for three one-line uses. The output should not change. Tests should pin this down with cases where `data / 10 == 1`, such as 110, 1010, 1015 and 10012. They should also cover a zero remainder (100, 1000, 10000) and remainders short enough to need "零".